The SCA enrolment overlay code shows its carousel, mandatory mail-OTP overlay and reminder banner through fragment transaction calls with unclear one-letter names (u, m). Nobody reading it can tell whether a fragment is added or replaced, or how and when the transaction commits. We want these call sites to use the standard, readable FragmentTransaction method names with exactly the same behaviour, so the overlay flow can be reviewed and maintained safely.

ScaEnrolmentOverlayManager has three places that show an overlay the first time: the carousel and the mail-OTP overlay in R.id.overlay_container, and the reminder banner in R.id.info_frag. Each one begins a transaction on accountActivity's supportFragmentManager and calls u(containerId, fragment, tag), then m(). The else branches look the fragment up again by the same tag with findFragmentByTag, and the comments already say the tag must match for that lookup after recreation. Matching the same call shapes in other classes being cleaned up (CCRController's remove(...) followed by commitNowAllowingStateLoss(), and n()/j() becoming beginTransaction()/commit()), u is replace and m is commitNowAllowingStateLoss, so I rename those calls in place and keep the container ids, fragment instances and tags as they are.

I keep the synchronous, state-loss-tolerant commit rather than switching to plain commit(). That would change timing, because the fragment would only be attached after pending transactions run, and it could throw if this runs after the activity has saved its state. Code after these blocks probably expects the fragment to be attached straight away. Sibling files get the same renaming (popBackStackImmediate, getBackStackEntryCount, executePendingTransactions, findFragmentByTag). A test should check three things: after the first show, findFragmentByTag with each tag returns the new fragment in its container right away; the fragment replaces whatever was there; and the call does not throw after state is saved.